The lucky-dial tests replace Glide's picture loading with a stub that answers every request with a small PNG, but they never undo it. Whatever test class runs next inherits that stubbed Glide instead of a fresh one. The dial test classes also each carry their own copies of small helpers: setting how many of the nine debris pieces the user owns, and measuring and laying out a list so its rows get bound. These copies are starting to drift apart. The dial tests should clean up the image setup when they finish, and they should share these helpers.

Right now `serveImages` in DialTestSupport resets Glide through reflection on its package-private static `tearDown`, then registers a `GlideUrl` loader that returns the PNG bytes. The reset only happens at the start. When a dial test finishes, that stub registration is still inside the Glide singleton, so any later test that touches Glide sees it. The dialog tests' `@After` methods only stop the server, and `CollectionFragmentDialogTest` also destroys the controller. Nothing releases Glide.

I'll move the reflective teardown into its own static method, `resetImages`. `serveImages` will call it first, so its behaviour stays the same, and each test's `@After` can call it too. Because it uses reflection it throws `Exception`, so those `tearDown` methods need `throws Exception`. I'm keeping the approach the same, a full Glide teardown rather than unregistering one loader. The Glide version in use probably has no clean way to unregister, and the goal is a fresh instance anyway.

Next, the duplicated helpers. `CollectionFragmentDialogTest` has a private `owns(int...)` that sets debris 101 to 109 for `PHONE`, and any piece not listed gets 0. `UnreachedDialogsTest` has `ownFullSet`, which sets every piece to 1. I'll replace both with one static `owns(BackendServer, int...)` in the support class. It takes the server because it's static now. Zeroing the pieces that aren't listed matters: a call with fewer counts must not leave values behind from earlier setup. A full set then becomes nine 1s. The measure-then-layout pattern with two `EXACTLY` specs becomes `layOut(RecyclerView, width, height)`, which is why the support file needs the RecyclerView import. I'll also add a `text(Activity, id)` overload that reads from the decor view, and `waitForBeans` will use it.

`waitForWheel` currently goes through a separate `wheelIcons` method that returns the size of the pan's `mIcons` list, or 0 when it's null. I'll fold that reflection into the wait lambda itself. It will check for null and require exactly 10 items, and it will catch `ReflectiveOperationException` instead of plain `Exception`. That way a real runtime failure inside the check isn't wrapped away as an AssertionError. The pan view is looked up once, outside the poll. One thing I need to confirm is that nothing else calls `wheelIcons` before I remove it.

The anonymous `StreamModelLoader` can become a lambda cast to `StreamModelLoader<GlideUrl>`, since `getResourceFetcher` is its only abstract method. That keeps the loader readable and matches the style used in the main window's test base. The fetcher's `getId` still returns `url.toStringUrl()`, so Glide's cache keys stay the same for each URL. `cleanup` and `cancel` stay no-ops. I'll shorten the javadoc and avoid listing host names.

The real check is that the dial tests still pass with `resetImages` in each `@After`. Calls like `owns(server, 1, 1)` should leave pieces 103 to 109 at zero, and `layOut` should bind the same rows that the inline measure and layout did. It would be worth confirming that a Glide-using test running after a dial class no longer gets the 48×48 PNG. I also still need to look at the other dial test classes that call `serveImages`, to see whether their teardown should reset images as well.